When the MANIFEST.MF file can't be opened for writing, the manifest writer only prints a stack trace and carries on. The caller never learns the write failed. It should report the failure as an error, the same way the plugin.properties writer already does.

Right now the manifest-writing method catches FileNotFoundException and calls e.printStackTrace(). The caller sees a normal return even though no manifest was written, so a plugin can end up without a MANIFEST.MF and nothing upstream knows. The plugin.properties writer in the same class already handles this case differently. It throws a CoreException wrapping a Status with IStatus.ERROR, plugin id "com.ibm.cic.author.core", code 0, a message and the original exception. Its comment even calls out the contrast with writeManifest. I'll use that same pattern here with the message "Error writing MANIFEST.MF file". That keeps the two writers consistent and avoids inventing a separate error path. The method probably already declares CoreException, since the properties writer does, but I need to check that before relying on it.

The finally block still closes the stream when the exception is thrown. The comment in the properties writer has to change to say "as in writeManifest" so it stays accurate. A test should point the manifest write at a location that can't be opened. It should then assert that a CoreException comes back with ERROR severity, the manifest message, and the FileNotFoundException as its cause.